When a frequency-based interstitial's countdown reaches zero but the interstitial can't be inserted (invalid interstitial or invalid view), the issue still behaves as if an unviewed interstitial is waiting. The state should reflect that nothing was injected, so later interstitials can still be inserted.

In the branch for interstitialsState equal to NO_INTERSTITIALS, the countdown-reaches-zero check runs an inner test: isValidInterstitial, isFrequencyBased and isValidView. Only when that passes is the interstitial page built and inserted, and rightInterstitialInjected possibly set. Right now, though, the assignment to UNVIEWED_INTERSTITIALS sits outside the inner block. So a failed inner check still moves the state to UNVIEWED_INTERSTITIALS even though nothing was inserted. The existing comment even documents this. The state then claims an interstitial is pending that the reader can never view, which probably blocks future insertions, since the code only inserts while the state is NO_INTERSTITIALS.

The fix is to move the state change inside the successful-insertion block, next to the rightInterstitialInjected handling. I want to leave the countdown reset where it is, so it still happens on every zero hit and a failed attempt just waits for the next cycle rather than retrying every page. I'll update the comment to say the countdown resets regardless and the state stays NO_INTERSTITIALS. A test should make isValidView false when the countdown hits zero. It should check that the state stays NO_INTERSTITIALS and the countdown resets. It should also check that a later valid cycle does insert.